On the doctor income screen in ManagerDocIncomeActivityInhos, the progress dialog is only dismissed when the details request succeeds and the JSON parses. A non-200 response, a network or parsing exception, a response without an "obj" section, or an income amount that is missing or not a number leaves the spinner stuck or crashes the screen, and the user gets no explanation. Whatever the server returns, the dialog should close. Failures should show a short "load failed, please try again later" message. A bad income value should leave only the money field empty, and the rest of the details should still display.

Right now the loading method calls dialogShow() and starts a background thread that posts the request. When the status is 200, it moves to the UI thread, calls dialogDismiss(), and parses the body into GetDocDetailsRes. Every other path skips the dismiss. The non-200 branch does nothing, the outer catch (Exception) only logs, and the inner catch (JSONException | IOException) only logs as well. So in each of those cases the dialog stays on screen. The parse block also reads getRegRes.obj without checking it, so a response without "obj" throws a NullPointerException, and the inner catch does not handle that. Double.parseDouble(totalData.incomeAmount) throws for a null or non-numeric value, so nameView and titleView never get filled.

I want a single failure path that I can call from any thread. It should switch to the UI thread, dismiss the dialog, and show a toast with ToastUtil2.showToast. I'll call it from the non-200 else branch, the outer catch, and the inner catch. The outer catch runs on the worker thread and the inner one on the UI thread. Wrapping the helper in runOnUiThread covers both, and posting from the UI thread is harmless. I'd rather add these calls than move dialogDismiss into a finally block, because each failure also needs to tell the user something, and a finally on the worker thread would run before the posted UI runnable.

For the missing "obj" case, I'll add a null check on getRegRes.obj next to the existing getRegRes check and skip the update. The success-path dismiss already happened by that point. For the amount, I'll catch only NullPointerException and NumberFormatException around the parse and set moneyView to an empty string. That way nameView and titleView still get set. The comment above dialogShow() needs updating to match the new behavior.

A test should check these cases. A non-200 status dismisses the dialog and shows the toast. A thrown IOException from the request does the same. A body without "obj" doesn't crash and leaves the views untouched. An incomeAmount of null or "abc" leaves moneyView empty while the name and title still show.